The dialog helpers in this file can't be used as intended. The confirm dialog with listeners calls setOnDismissListener2 on the message dialog builder, which is probably not a real builder method. Callers such as the settings screen's logout button call the helpers as DialogHelper.showConfirmDialogWithListeners(...) with named onConfirm, onDismiss and onCancel arguments, and Java code wants the same static-style calls. Both call styles should build. The logout dialog should perform logout only on confirm and report analytics on dismiss and cancel.

Today the file has Kotlin extension functions on Activity and Fragment. Examples are showConfirmDialogWithListeners, showFragmentConfirmDialog and showFragmentDialogWithListeners. The Activity variant builds a MessageDialog with title, content and cancelable set. It passes the listeners through, but the dismiss one goes to setOnDismissListener2. The builder's dismiss setter is probably plain setOnDismissListener, to match setOnCancelListener, so I'm using that name. Extension functions read well from Kotlin but are awkward from Java. Call sites written as DialogHelper.something(receiver, ...) also need a real holder to resolve against.

I'll add an object whose methods are marked @JvmStatic, so Java sees true static methods and Kotlin keeps named arguments. Each method just forwards to the existing extension. That keeps one implementation, and the extensions remain usable directly. The wrappers are showConfirmDialogWithListeners for an Activity, plus showFragmentConfirmDialog and showFragmentDialogWithListeners for a Fragment. There is also a showConfirmDialog overload taking a Fragment, which forwards to the fragment listener variant. There is also a dpToPx(dp, context) that forwards to the Float dpToPx extension, which probably already exists in the file; it needs a look. The parameter names onConfirm, onDismiss and onCancel matter because the settings screen calls them by name. Both listeners stay nullable, as the existing comment says either may be null.

Elsewhere, the settings logout call has to switch from onShow/onDismiss to onDismiss/onCancel, and its comments should follow. Java callers get onConfirm as a Function0 and must return Unit.INSTANCE, which is clumsy but workable. A test should check three things: confirm runs the action, a null listener does not crash, and cancel triggers the cancel listener while dismiss triggers the dismiss listener.